A few identifiers in the app are misspelled or misleading. In AdPlacementsDownloader, the background executor field and its constructor parameter are spelled "Exexutor". Elsewhere, a podcast id parameter is spelled "podcasId", and the filter selector's UUID is called "publicationGuid" even though it identifies the selector rather than a publication. These names make the code harder to read and search, and the misleading one invites misuse. Please correct the spelling and naming so each identifier says what it holds, with no change in behaviour.

In AdPlacementsDownloader the executor used for off-main-thread work is stored as mBackgroundExexutor and passed in as backgroundExexutor. It is used in two places. onDidSucceedWithAdInfoData parses the ad info JSON on it, and onSuccess handles the first fetch result on it. Nothing is wrong at runtime. The typo just makes "Executor" searches miss the field, and it sits next to a correctly spelled mMainThreadExecutor, so it looks like a different kind of thing. I'm renaming the field to mBackgroundExecutor and the parameter to backgroundExecutor, and updating both execute calls and the constructor assignment.

This is a Java constructor parameter, so callers pass it by position and the rename doesn't touch call sites. The Kotlin renames work differently. In BookListFragmentHelper and FilterListViewSelectorController, publicationGuid is a named argument, and LibraryFragment passes it by name, so that caller has to switch to selectorUuid as well. I'm keeping the rename consistent through the selections map lookups, the KDoc, the checkNotNull comment, and the FilterSelectorFragment.create call. Otherwise the docs would still refer to a name that no longer exists. The podcasId typo in PodcastFragment.podcastObservable is a private parameter, so fixing it touches only that function.

I'm not changing behaviour anywhere. The same executors run the same blocks, the map is keyed by the same UUID value, and the error thrown when the provider is missing stays the same. No new test is really needed. The existing build and tests passing is the check, along with a project-wide search for "Exexutor", "podcasId" and any leftover named uses of publicationGuid in other callers of the helper. Those callers still need a look, because a stale named argument would fail to compile.